The database helper builds broken SQL. The type and value key prefixes are the same string as the rule prefix, so every entry in a GB_DatabaseInfo is treated as a rule, a value and a type at once. Multi-rule deletes and existence checks join conditions with "&". Select statements get a malformed WHERE clause. Several cursors are never closed. Rules should select rows, values should only supply column data, and multi-rule conditions should be valid SQLite. Every cursor the helper opens should also be closed, so queries return the right rows and resources are not leaked.

Right now kRule, kType and kValue are all "GB_kRule_". Every place that asks startsWith(kRule) also matches value and type entries, and the reverse is true too. A value set with setValueForColumn therefore becomes a WHERE condition in select, delete and hasResultByExecuteSQLite. Each prefix needs its own string, so I'm changing kType to "GB_kType_" and kValue to "GB_kValue_". Some code only worked because the three were equal. In two places the code tests startsWith(kValue) and then strips kType. Once the strings differ, the column name would keep its prefix, so both places must strip kValue instead.

The rule-joining code in the delete path and in hasResultByExecuteSQLite appends "&" between conditions. SQLite reads that as a bitwise operator, not a logical AND. I'm using " AND " with spaces on both sides, so a condition like name='a' AND shelf='one' parses as intended.

getSelectSQLiteString has several faults in one loop. It appends " WHERE" on the first iteration before it knows whether the entry is a rule. An info that holds only values therefore produces a dangling WHERE. It puts no space after WHERE. It never strips kRule from the key, so the column name keeps its prefix. It also has a second, unconditional iCount++, so non-rule entries bump the counter and rule entries bump it twice. I'm moving the WHERE emission inside the startsWith(kRule) branch, with a trailing space, and stripping the prefix there. I'm also dropping the stray increment, so iCount counts only rules. A null or blank info, or one without rules, then gives "SELECT * FROM table;". I'm updating the comment to say so.

Cursors leak in three places. First, the JSON select loop never closes its cursor. Second, hasResultByExecuteSQLite returns straight from the moveToNext() check. I'm saving that result in a local boolean, closing the cursor, then returning, which keeps the early exit without reading further rows. Third, the column-names helper returns cursor.getColumnNames() straight from the query. I'm copying the array into a local, closing the cursor, then returning it. The names survive the close because they are already in the array. I'm not wrapping these in try/finally. That would be more robust if a read throws, but the straight-line close matches the surrounding style and covers the normal path.

Callers built their keys through the setter methods, so they should pick up the new prefix strings through the constants. Anything that hard-codes "GB_kRule_" for values or types would break, so that still needs a look across the project.

A test should run against a fresh in-memory database and pin down the following. A rule selects exactly the matching row, even when a value with a different content sits on the same column. Two rules combine with AND, both for existence checks and for deletes. A delete whose info also carries a value removes only the row its rules describe. A select with a null info returns all rows. For leaks, the test can plug in a cursor factory that records every cursor it creates. After the insert, select and existence calls, it should check each recorded cursor reports isClosed(). It should also check the expected number of cursors, which probably includes ones the insert path opens to read column names.